The Braxos PIN entry screen no longer compiles against the shared helpers it relies on: the result-reporting call, the negative-link text builder and the network check now take different arguments, and the handling of the PIN verification result does not cover every state it can receive. The screen should build again and behave as before: report a validated PIN, show the resend link and verify only when online.

Right now the screen observes the verification result and, on `Resource.Success`, calls `setPinValidatedResult(true)` before `onBackPressed()` so the previous screen can read it on resume; on `Resource.Error` it calls `handleError`. The `when` only covers those two cases, and the compiler probably now requires exhaustiveness because the result type can carry other states, such as loading. I am adding an `else -> Unit` branch rather than matching each remaining state, because nothing here should react to them. `setPinValidatedResult` now needs the fragment passed as its first argument, the same way the resend-PIN bottom sheet's `setResendPinResult` now takes the sheet. `createNegativeLinkText`'s named arguments are now `caption`, `link` and `color`. The values stay the same, including the fallback from `textColorOverride` to `R.color.text_color`.

`requestVerifyPin` passes `networkCheckTag()` to `AppUtils.checkNetwork`. The bottom sheet's matching call switches to the `analytics` property, so I will do the same here. Analytics tracking and `verifyPin` must still run only inside the callback, after the network check passes. A test should confirm four things: success sets the validated result to true before going back, an error goes to `handleError`, any other state does nothing, and `verifyPin` is not called when the network check fails.